The demo-mode vehicle gets its ID from a bare literal 999. Other parts of the app may need to recognise the simulator vehicle, so that ID should come from one shared, named definition rather than a magic number that could quietly drift out of sync.

In demo mode the role model builds a placeholder Vehicle with box type 17, IMEI 999L, vehicle ID 999 and the localized demo-mode label, then passes it to setVehicle. The vehicle ID is an unexplained literal. Any other code that wants to know whether it is looking at the simulator vehicle would have to repeat 999, and nothing ties those copies together. I'll use ClassConstants.SIMULATOR_MODE_VEHICLE_ID and import ClassConstants. I still need to check that this constant exists in ClassConstants with the value 999, so nothing changes at runtime.

I'm leaving the IMEI and box type as they are. They are separate fields, the task only concerns the ID, and renaming them would widen the change for no need. I should also look for other places that compare against 999 and, probably, point them at the same constant. A test should check that the demo vehicle's ID equals the constant and that its label is still the demo-mode string.